The helper we use to resolve theme colours and drawables from a context is called `c_2` in `io.sentry.util`, and its methods `j` and `l` say nothing about what they do. That makes call sites such as the battery tint in BikeDetailsBinder hard to read and review. We want the helper and its methods to have descriptive names, with every caller updated and no change in behaviour.

Right now BikeDetailsBinder imports `io.sentry.util.c_2` and calls `c_2.j(attr, getRootContext(binding))` to resolve a colour. The attribute depends on `batteryLevel > 30`, so a level of 31 or more picks 2130968885 for the container and icon, or 2130968973 for the lastSeen drawables. A level of 30 or below picks 2130968856 for all three. The name `j` hides that this is a theme-attribute lookup. Other callers use `c_2.l` for drawables, such as StateBindingHandler, so the whole object is unreadable. I'll rename the object to `ContextHelpers`, `j` to `themeColor`, and `l` to `drawable`. I'm keeping the existing argument order and the call structure rather than adding a separate wrapper or extension, so the change stays a pure rename.

This is a purely mechanical change. It touches every import and every fully qualified `io.sentry.util.c_2` reference, including the aliased import in OpeningHoursCoordinator, and it probably reaches other callers beyond these. The conditions and attribute IDs stay the same. A compile across all modules is the main check. A test could also pin down that the battery colour still switches between 30 and 31.